The editor screens (collage, blender background, overlay, name on cake) now share one consolidated state holder. It keeps a single reference to the screen hosting the canvas, a single screen width, and the dimensions of the sticker layer. The sticker view still reads the older per-activity fields and the old size names, so it no longer matches that state. Double-tapping a text sticker should open the text editor on the screen the sticker actually sits on, never on another editor screen. Sticker margins, handles and fitted size should follow the current screen and layer.

Right now `StickerImageView` reads `EditorState.screenSize` in each constructor to derive `margin` and `controlSize`, and to request the decode size for asset stickers and text backgrounds. It fits image and text stickers into a box given by `maxStickerWidth` and `maxStickerHeight`. The double-tap listener on text stickers sets `editingTextSticker` and then walks four fields, `collageActivity`, `blenderBgActivity`, `overlayActivity` and `nameOnCakeActivity`, calling `openTextFragment()` on the first one that is non-null.

That chain of four fields is the real weakness. Which screen responds depends on which field happens to be set, checked in a fixed order, not on which screen the sticker is on. If one of those fields still holds a screen that was opened earlier, a double tap on another editor would probably open the text panel on the wrong activity. The shared state now has one `editorActivity`, described as the screen that hosts the grid view and opens and closes the text panel, so I resolve the call through that one reference.

I keep the four concrete types and branch with `instanceof`, casting to `MyCollageMainActivity`, `MyBlenderBgMainActivity`, `MyOverlayMainActivity` or `NameOnCakeActivity` before calling `openTextFragment()`. A shared interface would be tidier, but I would have to touch all four activities for it. The four-way branch keeps this change local and still cannot pick the wrong screen, because only one object is tested. The four activity imports come with it. When `editorActivity` is null, every `instanceof` fails and nothing opens, which matches the old case where all four fields were null.

For sizes I switch to `screenWidth` and to `layoutWidth` and `layoutHeight`. The arithmetic stays the same: multiply by 25 or 50 first, then divide by 480, with `controlSize` capped at 100. The comment's example still holds: a width of 1080 gives a margin of 56 and a `controlSize` of 100. Fitting now scales against the sticker layer's own dimensions, so a sticker starts at the largest size that fits the layer with its aspect kept, and then `2*margin` is added each way. The text path uses the same rule, measuring at text size 100 against `layoutWidth` and `layoutHeight`. One edge case: if a screen has not yet published its layout size, the scale comes out as zero. So each editor has to set these values before stickers are created. I need to check each editor screen for that.

Other code has to follow the same state. `TextFragment` already copies from `editingTextSticker` and removes and adds views on `stickerLayout`, so the double tap here feeds it the right sticker. Its close path should likewise reach only the hosting screen; that still needs a look. I also need to check every editor screen that sets `editorActivity` when it starts, and clears or replaces it when it goes away. Otherwise the single reference can go stale in the same way the four fields could.

A test should check that a double tap on a text sticker calls `openTextFragment()` on whichever of the four editor types is stored as the hosting screen, and on nothing else. It should also check that a null host does nothing. It should pin `margin` and `controlSize` for a given `screenWidth`, for example 56 and 100 at 1080. For fitting, a 400x200 sticker in a 300x300 layer should end up 300x150 plus `2*margin` in each direction.